Our order screen and several other activities set up the status bar through the old `com.gyf.barlibrary` package, with cryptic calls like `Q1`, `w1` and `q0`. We want them on the current `com.gyf.immersionbar` library with its normal readable API, so they build against it and stay maintainable. The status bar must look and behave exactly as it does today.

Right now `MyOrderActivity.onResume` imports `ImmersionBar` from `com.gyf.barlibrary` and chains `Q1(this)`, `w1(true, 0.2f)`, `M(false)`, `F1(statusBar)` and `q0()`. It is unclear what those short names mean, so nobody can check them against the library's documentation. Some activities, such as `MeetingActivity` and `GiftOrderConfirmActivity`, already start with `with(this)` and then continue with the short names, so the code is partly on one naming scheme and partly on another. I'll move the import to `com.gyf.immersionbar` and write the chain with named calls: `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarView`, `init`. The arguments stay the same, so each screen keeps its own dark-font flag. `MeetingActivity` stays `false`, and every other screen stays `true` with `0.2f`.

I'd rather do this the same way in every activity than wrap the calls in a helper, because a per-screen migration is easy to review and keeps each screen's settings visible where they apply. The build dependency probably needs to point at the newer artifact too. I also still need to search the whole project for any remaining `barlibrary` imports. A check should confirm that on resume the status bar uses dark font and is not fit to system windows, and that the `statusBar` placeholder view gets the status bar height.